Each Robolectric test class sets up the same device pieces that Robolectric leaves out, above all the manifest's PicassoProvider, in its own @Before or setup helper. New test classes have to remember to do it, and tests break when one forgets. The shared test base should provide this setup once.

Today MoneyTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class), because Android creates manifest providers at process start and Robolectric does not. GiftCardTest, ClubTest, TrafficTest and LoginTest repeat the same step. MetalTest and MainTest do it inside their own helpers. LoginTest also sets an ANDROID_ID, and ClubTest registers the win sound with ShadowMediaPlayer. These copies drift and are easy to leave out. I'm moving all of it into AppTest's existing @Before, so every subclass gets the same device state.

In this file that means deleting the picasso method and its now-unused imports, Before and PicassoProvider. Robolectric stays imported because the file still uses it elsewhere. Since the base setup now covers every test, ANDROID_ID and the media info apply even to classes that never needed them. That should be harmless, but I probably need to check that no test depends on their absence. AppTest will also clear FileProvider's static sCache so each test's own data folder is used. The tests in this file should pass unchanged, which shows that the inherited setup is enough.